The cookie-less web view screen fetches the page title on every page start through an Rx chain written with short, unreadable names (d0.d.a.c, .b, .a). Nobody can tell from that chain where the work runs or where the result lands. The fetch should read as a plain RxJava 3 pipeline that does the network work off the main thread and updates the title on the main thread. The action-bar title should also go through the fragment's normal title setter.

In onPageStarted the fragment builds a chain around fetchTitle(url), which calls Jsoup.connect(url).get() and stores doc.title() into pageTitle. The chain is written with names whose meaning is unclear: d0.d.a.c(...), then .b(d0.d.o0.a.c_3), then .a(SchedulerProvider.mainThread()), then .a { setActionTitle() }. The shape probably means "from callable, subscribe on a background scheduler, observe on main, subscribe". I'll spell that out with Completable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(SchedulerProvider.mainThread()), and put setActionTitle in subscribe. I keep SchedulerProvider.mainThread() for the observe step, since that call is already in this chain. Io is the right scheduler for a blocking Jsoup fetch. fetchTitle can take a non-null String because the WebViewClient callback already hands us a non-null url.

setActionTitle already hops onto the UI thread through activitySafe?.runOnUiThread, so observing on main is belt-and-braces and does no harm. Inside it, I'll call setActionBarTitle(pageTitle) instead of assigning actionBarTitle; I still need to check that FragmentBase exposes that setter. The subscription stays undisposed, so a slow fetch can finish after the fragment goes away. That was true before as well, and activitySafe guards the UI hop. A test should check that a page start triggers one title update with the fetched title, and that the action bar or titleView gets it depending on isInPolarisActivity.